When a chapter 7 save is loaded, the tribe left over for the battles (the one neither Hansel nor Lucyan took) is only worked out when Hansel is tribe 0 and Lucyan is tribe 2. Any other pairing keeps whatever value was there before the load. The battles can then show the wrong third tribe, or one that matches a hero. This happens on CONTINUE and on game over's LOAD alike. Every valid pairing of two different tribes should give the remaining tribe.

In both load paths, the CONTINUE one and the game-over LOAD one that then calls prepareChapter7Battle and prepareBgBiru, the code builds the tribe sprite and sets sisaTribe. It only sets it when orang[0].tipeTribe is 0 and orang[1].tipeTribe is 2, giving 1. There are three tribes and the heroes hold two different ones, so five of the six ordered pairs are left unhandled. The second path even carries a comment saying so. The value then depends on the session, which is why a game-over reload can keep a stale tribe from the battle just lost.

I'll spell out all six ordered pairs in both places. For each value of orang[0].tipeTribe there are two possible values for orang[1], each mapped to the third tribe. An arithmetic form such as 3 minus the sum would be shorter, but explicit branches read the same way as the existing check and fit the style around it. If both heroes somehow hold the same tribe, no branch fires and sisaTribe is left as it was. That is today's behaviour for unhandled pairs, and I think it is acceptable because the game should never produce that case. The two sites have to change together, since they are separate copies. Whether any other load path sets sisaTribe still needs a look.

A test should load a chapter 7 record in its battles with chosen tribes. First, continue with Hansel 0 and Lucyan 1 and expect sisaTribe 2. Then, from inside that battle, use game over's LOAD on a record with Hansel 2 and Lucyan 1 and expect 0 with the state back at 2. That proves the reload path overwrites the earlier value and does not keep it.